The binding constructors have meaningless parameter names like obj, view, i, loadingView2 and cOUIRecyclerView. That makes it hard to tell which slot feeds which field. Rename them so each name says what it carries. Readers and subclass authors can then match arguments to fields without guessing, and behaviour stays the same.

The protected constructor of FragmentChoiceMyFavoriteCardBinding takes Object obj, View view, int i and then three views, named loadingView2, pageStateExceptionView and cOUIRecyclerView. It passes the first three to the ViewDataBinding super constructor and stores the views in loadingView, pageStateView and recyclerView. The names are mechanical and unclear, so the doc comment has to explain the order. I'll rename the leading three to _bindingComponent, _root and _localFieldCount, matching what the super call represents. Each view parameter gets the same name as the field it fills, assigned through this.

I'm only renaming, not reordering or retyping, so existing subclass super calls still compile and bind the same views. The other binding classes get the same treatment so the naming is consistent. Setters like setVariable and onFieldChange get named ids too. No test should change, though a build would confirm that nothing depended on the old names.